The type behind each entry in the brand list has the unclear name Brand2. That name does not say what it holds, and it reads like a leftover duplicate of some other brand type. I want it to have a name that clearly means one row of the department brand lists. Behaviour must stay exactly the same.

BrandList.from turns the remote women, men, kids and unisex lists into lists of Brand2. It builds each entry in toBrand from the BrandRemote fields: brandId, brandTitle, id, imageUrl, path, productCount, title, trackingUrl and videoUrl. Brand2 is a plain value holder over those nine fields, and its equals compares all of them. The "2" suffix says nothing about the type, so I am renaming it to BrandListEntry. It stays a separate type and is not merged into some other Brand class, because its equality and hashing rules would probably differ. Merging them would quietly change how DiffUtil and the favourites checks behave.

This is a rename only, but it touches everything that names the type. That includes the BrandList fields and toBrand, the class itself along with its constructor and equals cast, and BrandDiffCallback. It also covers BrandAdapter, ItemComparator, filterByQuery, ItemsViewModel, BrandsStateHolder.buildItem, BrandFilter.map, ProductsViewModel.combineMenAndWomen, ScreenInfoProvider and the override and import in BrandFragment. There is no logic to test. The build should compile, and a quick check that BrandList.from still maps each remote field to the same entry field would be enough.